Three observer callbacks in TaggedObserver count images and videos in a media list. They store the counts on the adapter and build the subtitle from them. The tallies are kept in variables named `j` and `j2`, so a reader has to trace the loop to learn which is images and which is videos. Inside the subtitle branches it is easy to pass the wrong one to the images-only or videos-only string. The counters should have names that say what they count, so that these paths can be read and reviewed at a glance. Behaviour must not change.

Three callbacks in this class share the same block. Each one hands the list to the adapter and walks the media items. For every `ImageItem` it bumps one counter, and for every `VideoItem` it bumps another; any other item type bumps neither. It then writes the two totals to `imageCount` and `videoCount` on the adapter and picks a subtitle. The images-only string is used when there are images and no videos. The videos-only string is used when there are videos and no images. The combined string, which takes both numbers, covers everything else. The three places differ in small ways around that block: one toggles a permanently-delete hint, another a privacy hint, and two set the no-photos layout. The counting and subtitle logic itself is the same in all three.

The trouble is only readability. The counters are called `j` and `j2`. They sit right next to adapter properties that are already named `imageCount` and `videoCount`, so the code reads `adapter.imageCount = j`. The argument to `cgallery_album_tips_videos` is `j2`, and the reader has to scroll up to confirm that is the video tally. If the two are ever swapped in one branch, the compiler will not complain, because both are plain `Int`s. The wrong number would then show in the subtitle for the albums that branch covers.

My plan is to rename the locals to `imageCount` and `videoCount` in all three callbacks and leave everything else alone. The same names on the adapter properties cause no clash, because those are always reached through `adapter.` or `mediaAdapter().`. I am also considering pulling the repeated count-and-subtitle logic into one helper, since the code plainly asks for it by repeating the block three times. I am not doing that here. A helper would change the structure of three methods whose side effects around the block differ. It would also mean choosing how to return two counts plus a string. That is a bigger step than this cleanup calls for, and keeping this a pure rename makes it trivially reviewable. A `count { it is ImageItem }` style rewrite would walk the list twice and also changes the shape of the code, so I am leaving that out too.

For edge cases, the conditions must stay exactly as they are. For an empty list both counts are zero, so neither single-type branch matches and the combined string is used with 0 and 0. The existing comment in the first callback says this, and it still reads correctly after the rename. A list with items that are neither `ImageItem` nor `VideoItem` is still skipped by both counters. I will keep the `if`/`else if` shape so an item is never counted twice.

Nothing outside these three blocks needs to change. The counters are local, and the adapter properties and string resources keep their names. The comment about three images and no videos needs no edit. I will check that no other local in these methods is already named `imageCount` or `videoCount`, so the new names do not shadow anything.

A test for this, if one exists or is added, should check the subtitle and the adapter counts. It should cover an images-only list, a videos-only list, a mixed list and an empty list. Each case should assert the right string resource and the right arguments. Those cases would catch a crossed argument introduced during the rename.